The Java version check in RaptorStandaloneAddin uses two booleans named minJ5Version and maxJ5Version. Those names do not match what the comparisons test, so the compatibility logic is hard to read. The names should describe the conditions plainly, and the check's result must stay exactly as it is.

The method compares the normalized current version against two bounds. The first flag is true when minUnsupportedJ6Version is greater than the current version, meaning the runtime is earlier than the first unsupported Java 6 release. The second flag is true when minSupportedJ6Version is less than or equal to the current version, meaning the runtime is at or past the first supported Java 6 release. The method returns their OR. The names minJ5Version and maxJ5Version suggest bounds on Java 5, which misleads a reader. I'll rename them to isBeforeJava6 and isSupportedJava6, which say what each comparison tests.

The comparison operators, the operands and the OR stay untouched, so the boundaries behave as before. A version equal to minSupportedJ6Version passes, and one equal to minUnsupportedJ6Version fails unless it also meets the supported bound. The flags are locals, so nothing outside the method changes. An existing test of the check, if there is one, should still pass: a version just below each bound, exactly at each bound, and one between them should give the same results as now.